In the ICBC sign record screen, tapping or long-pressing an entry in the failed-records list has no effect through that list's own adapter, because the listeners are registered on a different adapter. The failed list's adapter should get its own click and long-click listeners, like the first list.

When the failed records come back, the code builds a new SignRecordAdapter called failedAdapter from signObjsBeanList and sets it on mRecycler2. It then calls setOnItemClickListener and setOnItemLongClickListener on `adapter`, which is probably the adapter for the other list, not on failedAdapter. So failedAdapter never receives listeners. Whether SignRecordAdapter handles a null listener on tap still needs a look. The other adapter may also have its own listeners overwritten by these empty ones, which would quietly break clicks on that list.

The fix is to register both listeners on failedAdapter, the object actually bound to mRecycler2. The handler bodies stay empty for now, and I leave them that way. A test should check that after the failed list is filled, failedAdapter holds both listeners, and that the first adapter keeps whatever listeners it had before.